The border distance in BorderDrawer still expects the old Port type from getNodePorts. Node ports are now NodeLabelLayout objects, so this no longer fits the graph API. It should measure the same horizontal overhang of ports past the node's left or right side from their bounds.

computeBorderDistance takes the node's bounds from getNodeBounds and then walks the array from getNodePorts. For each port it takes a rectangle, and it keeps the largest amount by which that rectangle sticks out past the node. On the left side that amount is nb.getX() minus the port's x, and d starts at 0.0. The loop still reads a Port and calls getRect(). The graph now hands back NodeLabelLayout entries, and those have no getRect, so the types no longer fit and I have to change this.

I keep the same loop, the same null-or-empty guard and the same max arithmetic. I change the array's type and where the rectangle comes from: I take getBounds().getBoundingBox(). The bounds may not be axis-aligned, so the bounding box is the box that matters for a horizontal overhang. If a port lies fully inside the node, its overhang should still come out as zero. The import also has to change. Any other code that calls getNodePorts probably needs the same look. A test should check that a port reaching past the left or right border gives that exact overhang.